The MessageItem view model still reads its message data through Java-style getter calls such as getDisplay(), getUserName() and getFeedId(). The data class is moving to plain Kotlin properties, so these calls need to become idiomatic property access. The displayed values must not change.

MessageItem wraps `data` and exposes caption, subtitle, title, description and footer. Each one calls a getter on `data`: getDisplay(), getUserName(), getFeedId(), getTitle(), getCategory(). Yet `tags` and `dateText` in the same class are already read as properties. The message model probably now declares these as Kotlin properties. If so, the explicit getter calls no longer fit, and they may no longer compile if the model stopped providing them. Switching to `display`, `userName`, `feedId`, `title` and `category` matches how the rest of the class reads `data`.

Nullability has to carry over exactly. caption, subtitle and footer keep their `?: ""` fallback, so a null display, userName or category still shows as an empty string. title and description have no fallback, so `feedId` and `title` need to stay non-null for their CharSequence types. The model itself and any other callers of the old getters still need a look. A test should check that null display, userName and category give empty strings, and that the other values pass through unchanged.